When the organization result list is rebuilt into a tree, a child whose parent structure id is missing from the row set crashes the restructuring. A missing value in the comparison makes sorting fail. Workbasket rows that get merged into their parent also stay in the output. The list should tolerate incomplete data and drop merged workbasket rows.

The relation loop looks up each parent with allrows.get(parentStructureId) and passes the result straight to findWorkbasketChild. When a child refers to a parent that is not among the rows, for example because it was filtered out, that lookup returns null. The null parent row is probably dereferenced right away. Such an orphan group cannot be attached anywhere, so I skip it with a continue rather than inventing a parent. In the comparison code, only IllegalArgumentException is caught and treated as 0. A null cell or column value can throw NullPointerException, so I catch that too and keep the same fallback of 0.

After moveSubChildren lifts a workbasket's children up to the parent, the workbasket row itself is meant to vanish. Today nothing records it, so it is probably still emitted. When moveSubChildren returns non-null, I add workbasketStructureId to keysOfDeletedItems. I assume the removal pass after the loop already honours that set, but I still need to check it. Tests should cover a child with a missing parent, a null sort value, and a workbasket that is absent from the result after its children are merged.